When the main activity is created, nothing starts the application itself. That can happen at once, or only after a previous runtime's cleanup. The activity shows a "waiting for cleanup" message but never kicks off the startup that should follow. The radio session, receive loop and related services therefore never come up on this activity. The activity should begin application startup using its own instance and the state it was restored with. It should start right away when its request is the active one, or defer until cleanup finishes when it is waiting. A waiting activity that is destroyed must not start later.

At the end of onCreate the activity looks at the coordinator triple. If the session has no runtime yet and is neither destroyed nor failed, it shows the runtime_waiting_for_cleanup message. That is the only effect. No startup attempt is ever built or handed to application.processEvents. In onDestroy the activity clears coordinator.second when its request was the waiting one, but it has nothing pending to cancel. So the activity can wait indefinitely, and nothing starts the radio stack for it.

I'll build an AppSupport from this activity and restoredState. Around it goes a StartupAttempt whose callback wraps a RadioStartup, plus a SyncSession tied to processEvents. If coordinator.first is our request, it is the running one and I call processEvents.startApplication right away. If coordinator.second is our request, I park the attempt in processEvents.timer. RadioSession2.complete probably starts that pending attempt once the previous runtime's cleanup ends; I still need to confirm that. Reusing the existing first/second slots keeps the decision in one place. Adding a separate waiting flag would duplicate what the coordinator already tracks. If the request is in neither slot, nothing starts, which matches the coordinator having dropped it.

The cancellation path matters. When a waiting activity is destroyed and we null coordinator.second, we must also null processEvents.timer. Otherwise complete would start an attempt bound to a dead activity. Only the waiting request ever stores there, so clearing the field unconditionally in that branch is correct. I'm also adding a receiver field for the ReceiveLoop that RadioSession.ticker holds. Tests should pin down four things. A first request starts immediately. A second request stores its attempt and does not start. Completing cleanup starts the stored attempt. Destroying a waiting activity leaves timer null, so nothing starts afterwards.